Extension lookups across the command resolvers still reach `checkIsLite` through `GeneratedMessageLite`. The goal is for every resolver to resolve extension handles through the one shared extension-access entry point, so that lookups are consistent and can change in a single place. Resolver behaviour must stay exactly as it is.

`SequenceCommandResolver` obtains the `SimpleLinkHolder.simpleLinkExtension` handle twice. The first call is inside the null guard, where it checks `command.j.n(handle.d)`, and after the guard the code calls `Preconditions.checkArgument`. The second call comes before `command.j.k(handle.d)`, where it reads the data. Both calls go through `GeneratedMessageLite.checkIsLite`. The sibling resolvers, predicates and helpers use the same pattern. I will point both calls at `ExtensionAccess.checkIsLite` and add the import. I keep the `GeneratedMessageLite` import because other code probably still uses it, and I keep the rest of the flow as it is.

A null command must still fail `checkArgument` and not the extension lookup. This works because the first lookup stays inside the `command != null` block. I assume `ExtensionAccess.checkIsLite` returns the same handle type, with the same `d` field. That needs a check. The same swap is needed in the other resolvers that call it. A test should confirm three things: a command carrying the extension is routed, a command without the extension fails `checkArgument`, and a null command fails the same check.